The Bluetooth channel's reuse decision depends on a field named `tempMac`. That name reads like scratch storage. In fact the field holds the address of the link that is currently up, and connect and close rely on it. The field should carry a name that says what it means, so the reuse logic can be read at a glance. Behaviour must not change.

In `BLUETOOTH_glcomm`, the address field is set only after `icomm.connect()` succeeds. It is cleared to an empty string in the `CommException` branch and in the `finally` block of close. It is read together with `isConnected` to decide whether to call `icomm.reset()` and return success instead of building a new link. So it is not temporary at all. It is the address of the established connection, and the name `tempMac` hides the rule that reuse needs both a live link and the same address. I'm renaming it to `connectedMac`, which pairs with `isConnected`. A richer state object would be more churn than a naming problem calls for.

This is a pure rename of a private field. No semantics should move. The empty-string reset stays, and the `equals(macAddr)` comparison still runs against a non-null value. The same pass cleans up unclear names elsewhere, such as `level`/`hook` and `bookExist`, so the project reads consistently. A test should still pin down three things: a repeat connect to the same address resets rather than reconnects, a different address reconnects, and a reconnect happens after either a failed connect or close.